The speaker device screen listens for system volume changes so its volume slider follows the hardware keys and the system volume UI. That listener is never removed when the screen closes. Every visit leaks the activity and leaves a stale listener that keeps reacting to volume changes. The listener should stop when the screen is destroyed, so that repeat visits do not pile up leaked listeners.

Today the setup method calls registerReceiver with an anonymous BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION". Its onReceive reads STREAM_MUSIC from AudioManager and sets binding.seekBarVolume's progress. Nothing keeps a reference to that receiver, so onDestroy, which only calls super.onDestroy(), cannot unregister it. The receiver captures the activity and its binding. Android probably reports a leaked IntentReceiver, and each time the screen opens another live receiver is added that writes to a dead view hierarchy. I'll store the receiver in a field, volumeReceiver, and call unregisterReceiver on it in onDestroy. This keeps the registration where it already is. Moving it to onResume/onPause would change behaviour while the screen is in the background, and that isn't needed to fix the leak.

One edge case: unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. I need to check that the registering method runs on every path before onDestroy, for example if the activity finishes early. If it doesn't, I should guard with a null check. A test should open and close the screen repeatedly and confirm there is no leaked-receiver warning and no crash on destroy. It should also confirm the slider still tracks hardware volume keys while the screen is open.